In the Gigya module's event handlers, the parsed user payload sits in a local variable called just `o`, which says nothing about what it holds. Rename it in both places to something descriptive so the handlers read clearly. Behaviour must not change.

In two places, the handlers call `eventObj.getString("user", null)`, wrap the result in a `JSONObject` named `o`, and null-check it. The first handler stores its string form in `userTxt`. The second passes it to `saveUser(activity, ...)` only when it has a "UID" key. A one-letter name forces the reader to trace back to the constructor to learn this is the user object. Naming it `user` matches the key it comes from and makes the UID check read naturally. I am changing only the name, not the logic.

Behaviour has to stay identical. As the existing comment says, a missing user yields null, the constructor throws, and the catch keeps the marker or empty text. The `user != null` check is therefore never false after a successful construction, but I leave it alone so this stays a pure rename. The name `user` doesn't seem to clash with anything else in these scopes, though that is worth a quick check before building. Existing tests should pass unchanged. No new test is needed beyond confirming that both the user-text and save-user paths still behave as before.